In the payment method list, the "账户余额" row loses its content once the list is rebound. The first bind shows the title and the "正在获取账户余额" placeholder, and the balance replaces the placeholder when the query returns. A later rebind of that row leaves the title and info empty, or shows stale text from a recycled view. The row should keep showing its title and the fetched balance, or the placeholder if the balance has not arrived yet.

In onBindViewHolder, case 2 sets the wallet icon on every bind. It sets the title and the placeholder info only inside the accountPending branch, which also starts loadAccount. The comment on accountPending says the request should happen once rather than on every rebind. Once accountPending is no longer true, which probably happens in the part of the class I don't see here, later rebinds skip the text entirely. When the query succeeds, loadAccount writes the formatted "元" string straight into holder.info and keeps no copy. A recycled or rebound holder therefore has nothing to show.

I'll keep the fetch-once guard, since it exists to stop a request on every rebind. I'll add an accountInfo field that starts as the placeholder. loadAccount updates it right before it sets holder.info, and only when the result passes both existing checks. Case 2 then sets the title and accountInfo unconditionally, outside the guard. A failed or rejected response keeps the placeholder. I'm not changing the two-argument versus three-argument request choice. The callback still writes to the holder it captured, which may by then be bound elsewhere, but the next bind corrects the row from the field. A test should bind row 2, deliver a successful balance, rebind, and confirm the title and balance text persist with no second request.